The static setup in the downloads form builds its two colour constants and the unnamed null-value thunk in a roundabout way. Each colour gets its own temporary int array that is then filled one slot at a time, and the thunk goes through a throwaway local variable before it is assigned. This hides the intent, that a colour is an unsigned 32-bit value with a zero high word, and it makes the initializer harder to read and review. I want these initializations written directly, with the values and behaviour unchanged, and the explanatory comments kept accurate.

Right now the white colour is built by allocating an int array of length two, setting element zero to -1, and passing the array to IntNum.make. The high word stays zero only because Java zero-fills new arrays. The header background follows the same pattern with -10050561 in the low word. Both are correct, but the zero high word is implicit, even though the comments say that this word is exactly what keeps the number positive. If I write each array as a literal, {-1, 0} and {-10050561, 0}, the zero sits next to the comment that explains it. IntNum.make receives the same words as before, so the resulting values do not change. For white that is still 4294967295, not -1. I also fold the two comment lines about the white constant into one block, since the separate variable they described goes away.

I am not dropping the array entirely in favour of something like IntNum.make(-1). That would produce a negative number, which is exactly what the comment warns against. The two-word form is what gives the unsigned value, so the literal array is the minimal, honest rewrite.

For the thunk, selector 15 is currently built into a local called method, given its "source-location" property, and only then stored in nullValueThunk. I assign the new ModuleMethod(frame, 15, null, 0) straight to nullValueThunk and call setProperty on the field. One edge case is that the field now holds the object before its property is set rather than after. This runs inside the static initializer, and nothing between those two statements reads the field, so nothing can observe the difference. The property string and the source line stay the same. The neighbouring ModuleMethod assignments, $define and setFormPropertiesThunk, are already written in the direct style, so the code is now consistent with them.

No other code needs to change, because no names or signatures move. A test should confirm that COLOR_WHITE equals 4294967295 and that COLOR_HEADER_BACKGROUND is positive and equal to the unsigned value of -10050561. It should also check that nullValueThunk has selector 15 and carries the same "source-location" property.